The paging wrapper nested in BaseViewModel, which the list view models use to hand out a page of items plus a refresh flag and a has-more flag, should be renamed to PageResult. CommentListViewModel's evaluateResult is typed on the old name and has to follow the rename so the project still compiles and reads consistently.

CommentListViewModel exposes evaluateResult as a SingleEventLiveData. Its value is a Pair: the first half is a BaseViewModel.PageData built from isRefresh, t.evaluates() and t.hasMore(), and the second half is a Pair of count and present. The nested class is being renamed to PageResult. Both the declared generic type and the constructor call in onSuccess name it directly, so both have to switch, or this file stops compiling. The constructor arguments stay the same: refresh flag, list, has-more flag. So this is a rename only, with no change in behaviour, and the doc comment about count() and present() still holds.

I could keep a typealias for the old name. But the other view models (account detail, store and product collect, shop info, sender list, tx records, coupons, activity) are all moving to the new name anyway, so a clean rename is simpler. Observers of evaluateResult in the UI layer probably name the type only through inference, but they still need a look. The only test needed is a successful compile, plus a check that a refresh still replaces the list rather than appending to it.